The shared utility class does not build against the project's libraries. Its fragment helpers, player-action stream, subtitle loading, notification builder, background image loading, parent-password dialog and auto-rotate timer refer to types and methods by short names that are unclear and resolve to nothing. It also reads the current user and the stored JS version through fields that the app state and user classes no longer have. It should compile against the support library, RxJava, OkHttp and Glide APIs the project uses, and keep its behaviour. The new-message notification must also work on recent Android releases.

Today most of this class is written against names like cm, ch, ct, byu, byy, bqu, bqx, dd.b, nb and cem, with calls like a(), b() and d(). It is unclear what they are meant to be, and nothing in the project resolves them. The intent can be read from how they are used, though. The fragment helpers begin a transaction, replace a container, optionally add it to the back stack, and commit. The removal helper finds the fragment in settingsRightContentFragment, removes it if it is added, commits, and flushes pending transactions. observePlayerActions creates a stream from a broadcast receiver and throttles it on the main thread. loadSubtitles keeps the "sub" tracks, fetches each URL, and pairs the text with the track's languages. The notification code sets a content intent, a title, a colour, and builds the notification. setBackground loads an image into a view with a bg placeholder and a bg error drawable.

My plan is to map each of these onto the real API and not add new helpers. replaceFragment uses the support FragmentManager and FragmentTransaction with replace, addToBackStack("") and commitAllowingStateLoss, keeping the existing catch-all. removeSettingsRightFragment uses findFragmentById, isAdded, remove, commit and executePendingTransactions. The Rx code moves to RxJava 1: Observable.create with Emitter.BackpressureMode.LATEST, throttleFirst on AndroidSchedulers.mainThread(), Observable.from with filter and flatMap, Single.fromCallable(...).toObservable(), and Observable.timer with doOnNext and subscribeOn(Schedulers.computation()). The password dialog takes a CompositeSubscription and adds the Subscription it gets from observeOn/subscribe. Icon lookup goes through AppCompatResources.getDrawable, the image loader through Glide with DiskCacheStrategy.SOURCE into a SimpleTarget<GlideDrawable>, and the HTTP request through OkHttpClient and Request.Builder.

Some current calls do not show which values they mean. These are the transition animations, the throttle interval, the small icon, and whatever the last builder call sets. I can't recover them, so I pick plain defaults and note each choice in a comment. That means android.R.anim.fade_in/fade_out, a 300 ms throttle window, R.drawable.ic_launcher as the small icon, and setAutoCancel(true). A notification without a small icon fails to post, so that one needs some value regardless.

The surrounding code has moved on. The app state is now reached through AppState.getInstance().user rather than get().currentUser. User now holds an Android Account and an AccountManager, so isJsVersionSupported should read "version_js" with accountManager.getUserData(account, ...) when jsVersion is null and account is not. The PendingIntent for the message notification gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because recent Android releases require a mutability flag. That constant needs a compile SDK new enough to define it, which I should confirm.

Several things still need a look elsewhere. PlayerActionReceiver must fit Observable.create's emitter callback. SubtitleLoader must be a Callable<String>. RotationTimerAction must accept the Long the timer emits. Callers now receive Observable and Subscription, so RadioService and TvActivity have to subscribe and unsubscribe with RxJava 1 methods. Two edge cases matter. replaceFragment still swallows every exception, so a failed transaction stays silent. scheduleAutoRotate still returns null on TV, so callers must keep their null checks.

Tests should pin down several things. replaceFragment adds to the back stack only when isNeedBackstack is true. removeSettingsRightFragment does nothing when no fragment is in the container. loadSubtitles drops tracks whose type is not "sub" and pairs each loaded text with that track's languages. Closely spaced player-action broadcasts inside the throttle window come through once. showMessageNotification returns early with no current user. isJsVersionSupported fills jsVersion from the stored account only when it was null.